UserChannelYypRepository and UsersChannelRepository both look up which channel a user is in, but they are built on different API interfaces and base classes. The lookup should go through the SmartFlyper YYP path in both. A reply that is not a success should surface as an error rather than as data.

Right now UserChannelYypRepository extends SmartFlyperApiHolder typed on IUserChannelApi and calls getApi().getUsersChannelAt. The sibling UsersChannelRepository sits on BaseRepository with UsersChannelApi. So two interfaces describe the same getUsersChannelAt call, and it travels two different ways. I'll type UserChannelYypRepository on UsersChannelApi, return UsersChannelApi::class.java from getApiClass, and go through getApi2(). I'll also move UsersChannelRepository onto SmartFlyperApiHolder, renaming getClassType to getApiClass and reading it.data where it called getData(). Keeping BaseRepository for one of them would leave the split in place. Whether IUserChannelApi still has other users needs a look before it can go.

getChannelUser sends a one-element list and uses only the first entry of the reply. In UsersChannelRepository, a non-success reply throws RuntimeException, and an empty data list gives a blank UserInChannel rather than an error. Whether toUserInChannel in UserChannelYypRepository also rejects a failed reply still needs a look.

A Robolectric test that stubs SmartFlyperImpl.server should pin two things. First, asking for uid 9 sends 6188/380 with {"uids":[9]} and reads subsid from the first entry. Second, a reply with result 1 makes getChannelUser emit RuntimeException.